The view holder behind the hexagram text cards declares its ButterKnife bindings without view ids, so it cannot compile or bind its views. Each field needs to be tied to its proper layout view so the English, Chinese and Wilhelm texts and the help icon appear.

Right now ContentTextVH puts a bare @BindView on each of labelCategoryZh, tvTextEn, tvTextZh, mcvWilhelmText, tvWilhelmText and ivHelp. ButterKnife needs a view id for every binding, and without one it has nothing to look up. The class also has no import for the app's R class, so the ids are not reachable yet. I'll give each annotation its id: label_category_zh, tv_text_en, tv_text_zh, mcv_wilhelm_text, tv_wilhelm_text and iv_main_gua_help for the help icon. I'll also import androidapps.angel.ichingdivinations.R.

Other holders have the same bare annotations. LineButtonVH, GuaVH (whose @BindViews needs the six yao ids), DrawerRowViewWithoutOptions, GuaHeaderVH, LineVH and SplashActivity all need the same treatment. A few call sites on hexagram fields and the action bar also need fixing so the build goes through. The ids have to exist in the layout these holders inflate, which I still need to check. A test should inflate that layout, bind ContentTextVH, and assert that every field is non-null.